The sort-list adapter no longer compiles against the current timer helper: it still refers to the helper's shared timer by an old member name. It also treats `findViewById` results as non-null without saying so. The adapter should build and keep attaching and detaching its timer holders as before.

Right now `SortAdapter` registers a `TimerHolder` with `TimerHelper.timer` when the view attaches and removes it when the view detaches. The lottie animator listener's `onAnimationStart` hides the sibling `R.id.collection` view through a plain `findViewById` call. The timer helper's shared instance is reached as `TimerHelper.Timer` elsewhere, for example in `MainActivity.onDestroy`. So the lowercase reference no longer resolves. The `findViewById` result is also probably typed as nullable here, which the other holders and activities now handle with `!!`.

I only rename the member at the two call sites and keep the null-safe `?.`, so a missing timer is still skipped. I assert non-null on the collection lookup with `!!` rather than `?.`, because the item layout is expected to contain that view. A silent skip would hide a broken layout. A test should check that attaching and detaching a timer holder still adds and removes it as a listener, and that starting the animation hides the collection icon.